When a stored bookmark (a user preset) can't be read back at startup, the failure is silently swallowed and the preset just disappears without any trace. Load failures should be reported through the app's usual error logging, so a broken bookmark is noticed rather than quietly lost.

loadPresets in EditSession walks every name in the "bookmarks" store and calls DocumentStore.store.load with three callbacks. The first feeds the text to BookmarkLoader2 and runs it. The second and third are empty lambdas, and the third is the exception handler. So a bookmark whose text fails to parse or load is dropped with no log. The same gap exists on the save side in EffectModel, where DocumentStore.store.save also gets an empty error callback.

The project already has ErrorLogLambda, which appears to take a numeric code and an extra argument. I'll pass ErrorLogLambda(0, null) as the error callback here, cast to suspend CoroutineScope.(Exception) -> Unit in the same way the loader is cast. On save I'll use code 4 so the two failures can be told apart. I'll leave the middle callback alone, since its role still needs a look.

A test should feed a corrupt bookmark and check two things: the error is reported, and the remaining bookmarks still load.